The audio capture and playback base classes expose `getFrameSize` and `getChannelCount`, but the values behind them are really a sample rate and a channel count, mixed up under the wrong names. Callers such as the desktop and Android capture code read "frame size" as channels and "channel count" as Hz, which is confusing and error-prone. The accessors should be named for what they actually return, consistently in both base classes and all callers.

In AudioCapture, `initialize` copies the settings' height into `channelCount` and the width into `frameSize`. DesktopAudioCapture then passes `getChannelCount()` as the AudioFormat sample rate and `getFrameSize()` as its channel count, and logs them as "%dHz, %d channels". So the names are simply wrong. The Android capture compares "channel counts" to decide on a Resampler, which only makes sense for sample rates. In AudioPlayback, `getChannelCount` returns `format.getChannels()` and `getFrameSize` returns `format.getSampleRate()`, so "frame size" there is also a misnomer. I'd rather rename the fields and accessors to `channels` and `sampleRate` in both base classes than add aliases next to the old names, since keeping the old names would preserve the confusion.

Every caller has to move too: DesktopAudioCapture, AndroidAudioCapture (including the capturer setters and resampler check), AndroidAudioRender's `engine.configure`, and the comments describing height, width and the resampler. The rename must not change which value flows where. Tests should initialize each base class from a known format or settings object and pin down that `getChannels` and `getSampleRate` return the channel count and the sample rate respectively. They should also check that `engine.configure` and the desktop AudioFormat receive the same numbers as before.